In the lottery results dialog, the check for whether the results list will scroll gives the wrong answer once the list is scrolled away from the top: it reports that it won't scroll. The check should work at any scroll position, so the behaviour that depends on it stays correct.

Right now willMyListScroll takes getLastVisiblePosition, which is an adapter position, and passes it straight to getChildAt. getChildAt indexes only the attached child views. So the two line up only while row 0 is the first visible item. After that, the index runs past the attached children, getChildAt returns null, and the method drops into its else branch. The existing comment already admits this mismatch.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition. That gives the last attached child, and its getBottom can be compared with the list's getHeight as before. I'm keeping the pos > 0 and null guards. With the subtraction, pos > 0 now means more than one child is visible, not that the last position is past row 0. When only one item is visible, the method still takes the else path, and I should check what that path returns. A test should scroll a long list partway down and confirm the method reports true when the last visible child extends below the list. It should also cover a short list that fits entirely on screen, where the method should report false.